When the default authenticator's first MBean call fails during realm setup, for example because the embedded LDAP store refuses the local connection, the authenticator gets stuck. The caller correctly gets an MBeanException. But later calls, made after the store is back up, do not set the realm up again, so the authenticator stays unusable until restart. A failed setup should leave nothing half-made behind. The next call after the store recovers should work normally, and we need a test that proves it.

In DefaultAuthenticatorImpl, setup work runs inside a try block. Its catch turns any exception into an MBeanException carrying the constructor-failed message from SecurityLogger. The catch does nothing else. The delegate field has probably been assigned before the failing step, so a partly built delegate survives. The next call probably sees a non-null delegate and skips setup. That would explain why a temporary store outage outlives the store coming back.

The smallest fix is to clear delegate to null in that catch before rethrowing, so the next call builds everything again. Catching the error is already centralised there, so I prefer this to adding a separate "initialised" flag or trying to repair a partial delegate. I also need to check that whatever reads delegate really treats null as "set up again". The catch block's comment should say that the delegate is dropped. A related bug in LdapAccountDelegateImpl.setAccountConfigProperties is in the same area. When properties are given a second time for an account, they should go into that account's own property map with putAll and not through copyProperties. That way the shared account search keeps its base DN. Its test can call setAccountConfigProperties twice with a different ACCOUNT_BASE_DN and then check that listing accounts still finds "payroll".

For the authenticator test, I need a reliably refused port. I open a ServerSocket on port 0 on loopback, note the port, and close it. Then I point CSSPlatformProxy's local LDAP server at 127.0.0.1 on that port. The first admin.userExists call must throw MBeanException. Next I restart EmbeddedLDAP for the example domain using its existing MBean. Creating "erin" and then checking userExists must then succeed, which pins down that setup is retried and not cached in its failed state.